The clipboard handling code marks its API-specific methods with bare numbers (10, 11) in @TargetApi, and the same goes for other magic numbers and strings across the app. These should be replaced with named platform version codes so readers can tell which Android release each path targets. Behaviour must stay the same.

In ClipboardManager, initListener11 and getLink11 carry @TargetApi(11) and use android.content.ClipboardManager with its primary-clip listener and hasPrimaryClip. getLink10 carries @TargetApi(10) and uses the older android.text.ClipboardManager with hasText. The numbers are correct, but a reader has to remember which release each one is. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD_MR1 is 10, so switching to those constants keeps the lint and annotation behaviour identical while making the intent explicit. Build is probably already imported, since the callers branch on SDK_INT, but I still need to confirm that.

This fits the wider cleanup. NotificationManager's SDK_INT checks move to HONEYCOMB and LOLLIPOP, and its notification id comes from Constants. The "open.camera" and scheme literals also move into Constants, and the divider orientation becomes DividerItemDecoration.VERTICAL. Nothing here changes runtime logic, so a test only needs to confirm that both clipboard paths still build and read links as before.